The entity registration code in this and many sibling entity classes fails to compile cleanly because the builder's entity type is not resolved to the mod's own entity class. Every entity type should come out typed to its own CustomEntity class, so the mod builds and registers these entities. Spawning and client sync should behave exactly as before.

In initElements, the entity type comes from EntityType.Builder.func_220322_a(RanmaSaotomeFemaleEntity.CustomEntity::new, EntityClassification.CREATURE), followed by a long chain of builder calls. Because the generic static call is the receiver of that chain, Java gets no target type for it. The type argument can only come from the constructor reference. CustomEntity probably has more than one constructor, including the packet one that setCustomClientFactory uses, so that reference is inexact. Inference then likely falls back to a wider type than CustomEntity, and the result no longer lines up with the static entity field. Several sibling classes already paper over this with raw (EntityType) or (EntityType)(Object) casts.

I'll give the type argument explicitly, as Builder.<RanmaSaotomeFemaleEntity.CustomEntity>func_220322_a, instead of adding more casts or splitting the chain into locals. This keeps the expression intact and makes the builder typed from the start. The same witness goes into every sibling entity class: Minato, Sanshouo3, Shukaku, Luffy, Brook and the rest. I'm leaving the existing casts alone for now.

Size, tracking range, update interval, velocity updates and registry name stay the same. A check should confirm that the module compiles and that each registered type still creates its CustomEntity on both server and client.